The methods in DraggableView that move and shrink the dragged view are still named and documented as if they set bottom and right margins, with comments saying "viewTag". They actually delegate to the transformer. Their names and docs should describe what they really do, so readers aren't misled.

Today updateMarginBottomOffset and updateMarginRightOffset do nothing with margins. One passes getVerticalDragOffset() to transformer.updatePosition and the other passes it to transformer.updateScale. The javadoc still talks about setting margin bottom and margin right values for the "dragged viewTag". That wording probably dates from before the transformer abstraction, since a transformer could resize or scale instead of adjusting margins. I want names that state intent: updateDragViewPosition and updateDragViewScale. Their comments should mention updating position and scaling or resizing, with no margin wording.

This is a pure rename. The bodies stay exactly as they are, and no behaviour changes. Since the methods are package-private, the caller in DraggableViewCallback needs updating. It calls both in the non-top branch, scale before position, and that order stays. Other package callers or tests referencing the old names still need a look. No new test is needed beyond compilation, though an existing drag test should still pass unchanged.